Installing an organisation plugin into an IDE no longer lines up with the plugin installer and the download results. When a downloaded plugin fails verification, the tool should be left exactly as it was. A good download should install and be recorded with its URL, version, channel and source.

Right now the installation manager switches over the download result and handles success, not-modified and the other existing outcomes. It then calls enterprisePluginInstaller.installPlugin with the argument names pluginUrl, version, channelCode and source, plus a bare positional false. The installer now declares pluginURL, buildNumber, pluginChannel as an EnterprisePluginChannel, pluginSource and forced. So the call has to use those names, wrap the raw channel string in EnterprisePluginChannel, and pass forced = false by name instead of relying on position. The configurator still hands the manager pluginChannel.value as a plain string, so the wrapping belongs here at the call site.

The download result also gained a verification-failure outcome. The when must cover it. For that case I return the incoming toolInstance untouched, the same way the other early exits do, so the installer is never reached. Any logging for that failure probably happens in the downloader, but that still needs a look.

Tests should pin down two things. A verification failure returns the original instance and never calls the installer. A successful download records the channel, source, version, eTag and forced = false in the tool's enterprise extension.